Card-layer requests force every caller to catch or declare RequestException, a checked exception for non-2xx answers, alongside CardException. The non-2xx failure should be an unchecked exception instead, so the card request methods declare only CardException and callers are less cluttered.

Right now RequestException extends Exception. BaseRequest2.getSecretHolder sends the HttpRequest and, according to its doc, throws RequestException carrying the answer when the status is outside 2xx. So every wrapper has to list it too: CardRequest.suspendCardCaaS declares both RequestException and CardException, and so does CardApiRequest.execute. I am making RequestException extend RuntimeException. That lets getSecretHolder and both wrappers declare only CardException, and the RequestException import in both wrappers goes away. The other choice, folding the non-2xx case into CardException, would change what callers catch, and I want to avoid that.

The behaviour stays the same: a non-2xx status still raises RequestException, which still holds its SecretHolder. Callers that catch it explicitly still compile. I still need to check other callers, since some may rely on the checked signature or catch Exception broadly. A test should send a request that gets a non-2xx status and assert that RequestException propagates with the response attached.